When the update URL is empty, BuildUpdateUrlFlow is meant to look at the current subscription status once and then report NoUpdate or Disabled. Right now it relies on an unclear import, `y`, from kotlinx.coroutines.flow, which probably does not compile. Callers need a single result they can rely on, not a flow that keeps going.

In the empty-URL branch, `invoke` gets `useCase.subscriptionApi.getStatus()` and passes it through `y(sourceFlow)` before mapping ACTIVE to UpdateState.NoUpdate and any other status to UpdateState.Disabled. The name `y` is unclear, and it is imported from kotlinx.coroutines.flow, which is unlikely to have such a symbol. The intent seems to be to read only the first emitted status. If the subscription flow is long-lived, an unbounded collection would keep the update flow open and could emit many states where callers expect one.

I'll use the standard `take(1)` operator on the source flow in place of `y` and switch the import to match. `first()` would also read one status, but it suspends and returns a plain value. The `flowOf` and `map` imports suggest the branches are meant to return flows, so `take(1)` keeps the return type a flow. If getStatus completes without emitting, the mapped flow emits nothing, and callers should tolerate that. Tests should check that ACTIVE maps to NoUpdate, that any other status maps to Disabled, and that a source emitting several statuses gives exactly one result.